In the ProtocolKindlyDialog caption setup, the variable named `privacy` holds the protocol-name string and `protocol` holds the privacy-name string. The highlighted text works, but the swapped names invite someone to "fix" the call order and break which link opens what. The names should match their contents.

Right now `privacy` is loaded from `dialog_policy_protocol_name` and `protocol` from `dialog_policy_privacy_name`, and they go into `dealWithHighLightText(tips, privacy, protocol)`. According to the comment, the protocol-name string goes in as serviceAgreement and gets HighlightSpan(0), and the privacy-name string gets HighlightSpan(1). So the call is correct, but only because two wrong names cancel out. I'll swap the names so each variable matches its resource, and reorder the call to `(tips, protocol, privacy)`. The same strings still reach the same positions, so the spans and click targets stay the same. Swapping the resource IDs instead would make the names match, but it would change behaviour, because the unchanged call would then send the privacy-name string to index 0.

ProtocolStayDialog has the identical mix-up in its own caption code, so it gets the same rename. Nothing else should need to change. A test should pin down that the span at index 0 covers the protocol-name text and index 1 covers the privacy-name text. That way a later reorder of arguments gets caught.